The cash advance domain model uses field names that don't match the API's. The DTO's cashAdvanced appears as originalCashAdvance, the advance plus fee total is called originalCashAdvancePlusFee, and the price value is called amount instead of units. This makes the mapper hard to read and to check against the API. The domain fields should follow the API naming, as other mappers are being updated to do.

Today the mapper takes CashAdvanceDTO and fills originalCashAdvance from cashAdvanced. It builds originalCashAdvancePlusFee as a PriceDomainModel whose amount is the sum of the raw units, with missing units counted as 0. The currency comes from cashAdvanced only and defaults to "GBP". The behaviour is fine; the names are the problem. A reader has to translate several fields back to the DTO.

I'll rename the field to cashAdvanced so it matches the DTO. I'll call the derived total startingBalance, which says what the value means for repayment rather than how it is built. I'll use units on PriceDomainModel to match the DTO's units. Adding aliases or keeping both names would only prolong the confusion, so this is a plain rename.

The mapping rules stay the same: unknown status strings fall back to Pending, nulls count as 0, and the fee's currency is never compared. I'll update the doc comment to use the new name. CashAdvanceDomainModel, PriceDomainModel and every consumer that reads the old names probably need the same rename, and I should check them. A test should confirm that 1000 plus 150 gives startingBalance units of 1150, with the currency taken from cashAdvanced, or "GBP" when that currency is null.